Closing a resource removes its tree node, but the conferences under it are left half-alive. Their members' lines stay linked, so the line table still shows the member and those lines cannot join again. The Conf1/Conf2 slots and viewer cards still point at the dead conferences. Closing a resource should clean up its conferences the way closing a single conference does.

Right now ButtonCloseResource_actionPerformed calls jcnfCloseResourceLight, removes the resource node from the tree model and reselects the root. It does nothing about the conference children. ButtonCloseConference_actionPerformed already does the per-conference cleanup: it calls Unlink on each member, empties Conf1 or Conf2 if they match, and removes the viewer card keyed by Confid from ViewerFromConf and cnfviewerPanel. I plan to repeat that cleanup for each conference child of the resource before the node leaves the model, because the children are still reachable at that point. I leave out the CountConf decrement, since the resource path never touched it and I have not confirmed it belongs there. In the conference path I also move jcnfCloseConference ahead of the unlinking, so both paths close on the native side first and unlink afterward. The Unlink javadoc and both handler comments need updating to match.

The test should open a resource, create a conference, join a member and link it to a line through ButtonCnx. It then waits until the JCC table shows the member name, selects the resource and closes it. After that, the line's cell should be empty and ViewerFromConf should have no entry for that Confid.